The password show/hide toggles in the settings dialog, the reset-password dialog and the quick-login screen compare and set input types using bare numbers like 144 and 128. Readers have to decode them from comments. Express these checks with the named Android input-type values, with no change in behaviour.

In SettingPasswordDialog.setPasswordEye the visible state is detected by comparing getInputType() against the literal 144. The branch it guards already sets InputType.TYPE_TEXT_VARIATION_PASSWORD by name, so the check and the action read in different vocabularies. The comment opens by explaining what 144 means. QuickLoginFragment and ResetPasswordDialog do the same thing in their toggles, and their key listeners also return 144 and 128 from getInputType(). I'll switch all of them to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD. I'll trim the comments that only decoded the numbers, and add the InputType import where a file lacks it.

I'm keeping the strict equality rather than masking with TYPE_MASK_VARIATION. Masking would also match values carrying a class flag such as TYPE_CLASS_TEXT. That would change behaviour. The toggles only ever install the bare variation values, so equality stays consistent. A test should tap the eye twice and check that the field and icon go to visible and then back to hidden.